The test helper that waits for a condition in our Robolectric app tests sometimes fails even though the condition did become true. It keeps running the main looper after the condition holds, so later tasks can change the state before it is checked. It should return as soon as the condition is seen true.

Today waitFor loops while the condition is false and time remains, idling the main looper and sleeping 10 ms each pass. After the loop it idles the looper once more and then asserts the condition. That final idle is the flaw. If the condition became true during the loop, the extra idle can run queued tasks, such as a toast going away or a screen moving on, and the assert then sees a changed state and reports a timeout that never happened. The loop itself checks the condition again after each idle, so no pass runs tasks that are never checked afterwards.

I restructure the loop so each pass idles first, checks the condition, and returns right away when it holds. It asserts the deadline only after a failed check and sleeps only after that. I could drop just the trailing idle, since the order inside the loop already checks after every idle. The new order removes that problem too. Real time still comes from Instant and TimeUnit. A condition that is already true still gets one idle before the first check. A test should show that transient UI state, such as a toast shown and then cleared by a later looper task, is caught.